When the app is backgrounded during password recovery and the system later restores the forgot-password dialog, for example after process death or a configuration change, the app crashes. The step fragments cannot be re-created because they take their callback in their constructors. The flow should survive restoration without crashing and carry on working normally, with callbacks connected, instead of bringing the user down.

ForgotPasswordDialog hosts its steps as child fragments: ForgotPasswordFragment, VerifiyForgotPasswordFragment and NewPasswordFragment. Each has a constructor that takes forgotPasswordCallback, and the later two also take verifyType. When the child fragment manager restores state, it re-creates fragments through its FragmentFactory. The default factory calls the no-arg constructor, so the steps cannot be rebuilt.

I want to keep the existing constructors rather than move everything to arguments bundles plus a callback lookup. So I'll install a custom FragmentFactory on childFragmentManager in onCreate. It has to go in before super.onCreate, because that is when restoration runs. The factory maps each step's class name to its constructor, passing the dialog's current forgotPasswordCallback and verifyType, and falls back to super for anything else. I'll also need to check that verifyType and the callback are usable by the time onCreate runs after process death. initView then restarts the flow from the first step anyway.

ForgotPasswordFragment has the same problem with PhoneFragment and EmailFragment, so it gets the same factory treatment.

A test should recreate the activity or dialog in every step and assert that there is no crash and that the callbacks fire.